The warehouse history screen does not build. It imports a binding class and an editor activity from packages where they do not exist, so it cannot compile. Tapping an editable movement should open the product editor that actually exists in the warehouse package, so users can correct a movement's quantity before it is sent.

HistorialBodegaActivity imports RecyclerListBinding from a bare `databinding` package. It also points its Intent at EditarProductoActivity under an `editar_producto` subpackage. Neither reference resolves. The binding lives in `app.ui.binding`, and the editor in the bodega package is the class named `Editar_producto`. The click handler only opens the editor when `item.getPosition() == 1`, and passes `fecha` from `getUnit()` and `campo` from the session. That logic stays as it is. Only the target class changes.

I could rename or move the editor class to fit the import. That would touch the editor and anything else that references it, and `Editar_producto` is already the name in use, so I fix the imports here instead. The onResume comment names the editor, so it needs the new name too. Other broken references in the same feature area get fixed alongside, such as the BuscarMaquinaria package and the `R.id_2` lookups in AdatadorProductos. A Robolectric test should check the following:
- a pending movement shows as exactly one row;
- clicking it starts `Editar_producto`;
- the editor loads the worker's name;
- after the quantity is edited and saved, the editor finishes.